Malformed scenario lines are not always rejected. A variable line carrying an extra trailing value such as "5 var kiWPh 6 7", or a clock time with impossible minutes such as "5 uhr 06:75", should fail with an IllegalArgumentException whose message quotes the offending line, as other bad lines already do.

The test already confirms that several broken scenario lines — an unknown detector, a non-numeric time, a missing value, an unknown variable, a non-numeric variable value, an unknown signal program, hour 25, an unknown keyword — each make `st.zeile` throw an IllegalArgumentException whose message contains the line. Two gaps remain. A `var` line with one token too many is probably accepted, with the surplus token ignored. An `uhr` value with minutes above 59 probably gets through, since only the hour seems to be range-checked. Both are silent misreadings that would corrupt a scenario without any warning.

In the parser I want an exact token count for `var` lines, not a minimum, and a 0–59 range check on the minutes of `uhr`. I still have to check the parser itself to see how it splits and validates, and to make sure the new errors go through the same path that puts the raw line into the message. The test adds these two lines to the existing loop, so each must throw and name its line.